In the company list, the "All Banks/Foundation" section header (or its other-bill-type equivalent) depends on the order in which rows are bound. After scrolling back, or when rows are rebound out of order, it disappears or lands on the wrong row. It should always sit on the first non-recent company.

Today the non-recent branch of the bind code shows the section header only while `paddingApplied` is false. That flag is shared by the whole adapter and only reset in `getFilter`. Rows are not bound once, top to bottom. Once a recent row sets the flag, every later bind sees it as true, including a rebind of the first non-recent row after scrolling, so the header drops out. Whether a row gets the header is really a fact about its position in `filtered`, not about what was bound before it.

So I base the check on the data: the row is not recent and every entry before it in `filtered` is recent. This makes it the first non-recent row whatever the bind order. If position 0 is non-recent, the empty sublist passes, so that row still gets the header when there are no recents. The sublist scan is linear per bind. I could cache the first non-recent index in `getFilter`, but the list is probably small and the direct check cannot go stale. `paddingApplied` is still set in the recent branch. Whether anything else reads it needs a look, and the comments should no longer promise it hides later headers. A test should bind positions out of order and in reverse, and check that only the first non-recent row shows the header.